On the search results screen, the knowledge tab seems to cut or pad every disease summary with an ellipsis, even a short one. A summary short enough to fit, such as "反复发作的头痛", should show whole and exactly as written. Otherwise users see a marker suggesting text that is not there.

The knowledge tab is page 2 of `SearchResultActivity`. It lists results in the `lv_sickness` ListView, and each row shows a summary in `tv_summary`. The summary probably goes through truncation code that always adds an ellipsis, or cuts at a fixed length without first checking whether the text already fits. I still need to look at that adapter to see the exact condition. The fix belongs there: add the ellipsis only when the text is really longer than the limit. Leaving the ellipsis to the view would make the test depend on layout, so I'd rather not.

The test opens the activity with `open(true)` and takes the knowledge page. It waits with `CoreBackend.idleUntil` until the list has an adapter and at least one row. Then it asserts that the first row's summary equals "反复发作的头痛" exactly. That pins down two things: a short summary passes through unchanged, and no ellipsis is added. An edge case is text exactly at the limit, which should also stay whole. The backend fixture probably needs to return that short summary for this query.